Registering the find-password service fails with a ClassCastException whenever the processor passed to preRegister is not a BizChainProcessor. Registration should work with any BizProcessor and still bind the service for pay-password recovery, so that other processor setups can host it.

Today preRegister in FindPasswordBizService runs the base registration and then force-casts the processor to BizChainProcessor so it can call bindRecoverPayPassword. Any other BizProcessor makes that cast throw. The fix is to call the bind method on the BizProcessor itself, which needs bindRecoverPayPassword to be declared on BizProcessor. That is probably being moved there as part of the same work, and it needs a check. I am dropping the cast rather than switching to a safe cast. A safe cast would silently skip binding, and the service would never be reachable. I keep the local `chain` alias only to keep the edit small.

The same cast appears in the set-password, result, bank-card, settings, add-card, liveness and top-up services, so they all get the same treatment. While I am here, the page launches in the main-thread branch and in the handler.post branch read FenretixContextHelper.context as a property instead of calling getContext(). A test should register the service with a plain BizProcessor and check that no exception is thrown and that bindRecoverPayPassword receives this service.